Our view binding classes (for example the class list item, collapsing card, search group item, class members sheet and social media links bindings) find their child views through an unclear helper, n3.a_2.a, instead of the standard view binding library lookup. That makes the bindings hard to read and ties them to a helper whose purpose and contract nobody can easily check. The binding classes should use the standard library lookup. Behaviour must not change: each binding still finds the same views in the same order, and still reports the first missing view id when a view is absent.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id constant, looks up the child view with n3.a_2.a(rootView, id), casts the result to the expected widget type such as Guideline, MaterialButton, ImageView, TextView or ConstraintLayout, and breaks out of the block if the result is null. The last id assigned is then used in the error message, so only the first missing view is named. The lookup call is the only thing I want to change. The labelled block, the null checks, the ordering of ids and the casts all stay as they are.

I am replacing n3.a_2.a with androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard generated bindings use for this lookup. I could call rootView.findViewById directly, but that can also match rootView itself. The library helper probably searches only the children of rootView, and I expect that is what the current helper does. Before I swap anything I still need to confirm that n3.a_2.a has that contract: it returns null for a missing id and ignores the root. If it does not, the swap could change which views bind or when the missing-id error is thrown. I am writing the call fully qualified at each site so I do not have to edit every file's import block. The cost is longer lines. Adding an import everywhere is the alternative, but the fully qualified form keeps each edit to one self-contained line.

Some sites assign the result to a plain View with no cast, for example divider and selectView in other bindings. findChildViewById is generic, so those sites should still compile. The casted sites should also keep their current types. The same replacement has to happen in every binding that calls n3.a_2.a, including the collapsing card, search group item, class members sheet and social media bindings and others beyond them. Afterwards I will search for any remaining calls. The androidx viewbinding artifact must be a dependency of this module, and that still needs checking. I should also see whether anything else still uses n3.a_2 before deciding what to do with it.

A test should inflate each affected layout and confirm that bind returns a binding whose fields hold the expected views. A second test should use a layout missing one of the ids and confirm that the thrown exception names the first missing id in the binding's lookup order, for example buttons_divider before cancel_class in the class list item binding.